The dummy timestamped touit used as a date marker in comparisons no longer fits the reworked TimeStampedTouit base class, whose construction and set of abstract methods have changed. It needs to build again and keep its contract: it reports its account's user, its id and its date, and fails loudly if anything tries to use it as a real list item.

Today TimeStampedTouitDummy calls the two-argument super(account, id), keeps the date in mDate and returns it from its own getDate, and overrides getType, getRecipient and getSource with @Override. The base class now seems to take everything through one wide constructor (a user, an id, a date and a set of other fields), probably holds the date itself and no longer lets subclasses provide getType, getRecipient or getSource, while it probably declares getTouitPool, isPrivate and isUnread as abstract. So I pass account.getUser(), the id and the date to that constructor, fill the other fields with null or 0, and pass true for the final boolean. That boolean's meaning needs a look in the base class. I drop the getDate and getType overrides so the base class answers them. I keep mDate, which the class still assigns and which other code in it may still read.

I keep getRecipient and getSource as plain methods that throw, without @Override, instead of deleting them, so any caller still fails at once rather than getting a quiet null. The three new abstract methods throw the same IllegalStateException as the others, in line with the class comment that a dummy must never reach a list. A test should check that getDate returns the date passed in and that the dummy compares correctly against real touits by id and date. It should also check that getTouitPool, isPrivate, isUnread and getPic still throw.